Uploading a photo taken with the camera for an appeal on the lose-score details screen sometimes does nothing. This happens on devices where the camera returns a non-null Intent, and when the activity is recreated while the camera is open. The photo should always upload after a successful capture.

In onActivityResult, the camera branch for requestCode 2 only uploads when resultCode is RESULT_OK and data is null. It assumes the camera app never returns an Intent when given an output path. Some camera apps do return a non-null Intent, so a successful shot is silently dropped. There is a second problem: mFileName is set before launching the camera and lives only in a field. If the system kills the activity while the camera is in front, mFileName comes back null, and the upload to OSSMgrs with a path built from ConstantMgr.FILE_PATH breaks.

I'll drop the data == null condition and rely on requestCode plus RESULT_OK. The photo is already written to our own file path, so the Intent contents don't matter. I'll save mFileName in onSaveInstanceState and restore it in onRestoreInstanceState, but only if it is still null so a live value is never overwritten. onRestoreInstanceState runs before onActivityResult, so the name is back in time. I still need to check whether other branches of onActivityResult also read mFileName. A test should cover two cases. First, a camera result with a non-null Intent still uploads. Second, recreating the activity keeps the file name.